In the voice room recommend list, the online-member avatar row keeps showing whatever avatars it got the first time the row was bound. When a row is reused for another room, or the same room's online users change, the stale avatars stay visible. The avatars should always match the currently bound room.

Right now the avatar data is fed to HomeRoomOnlineMemberAdapter only inside the block guarded by a null check on rvOnlineMember.adapter. That guard is there so rebinding doesn't stack another item decoration, and creating the adapter once is fine. But the call to abwutrim with the avatars, trimmed with take(10) to at most 10, sits inside that same block. So once a view holder has an adapter, later binds skip the data update. Recycled holders then show the previous room's avatars.

I'm keeping the one-time creation of the adapter, layout manager and decoration. The data push moves after the guard, so it runs on every bind, and I cast the existing adapter back to HomeRoomOnlineMemberAdapter there. The cast is safe because the only path that sets this adapter uses that class. I keep take(10). A null onlineUserAvatar still passes null, the same as before, and it probably still needs a check that abwutrim clears the list when given null. A test should bind one holder to two rooms in a row and assert that the second room's avatars are shown.